The abstract sensor base keeps its own chip-select pin and refers to a record temperature and a protocol terminator under names of its own. The newer sensors built on the IMU base class (the register gyro/accelerometer pair, the SCC2X00 and the 6-DOF fusion sensor) share one set of fields for these. This sensor should use those same shared fields, so that every sensor type stores its chip-select pin and temperature in the same place. Its SPI read sequence, terminator command and record output should behave exactly as they do now.

Today AbstractSensor stores its constructor argument in a private-looking csPin field. It drives that pin to 0 before the two script transfers and the HEX read, and back to 1 after them. When it builds the protocol command that ends the command list, it passes terminator. When it writes a record, it checks and formats sensorentry.temperature with the fixed "#0.00" pattern and '.' as the decimal point. The new sensors written against AbstractImuSensor keep their chip select in the inherited count field, for example this.count = csGyro and this.count = cs. That tells me the shared base class is now where the pin lives. The temperature and the frame code are probably shared there too, under the names accelTemperature and code, and that still needs a check against the base class and the entry type.

Rather than keep a second, parallel field in AbstractSensor, I point everything at the inherited members. The constructor stores ch in count. Both OutputCommand calls use count. The closing ProtocolCommand takes code. The record writer reads accelTemperature for both the null check and the value. Keeping csPin alongside count would let the two drift apart. It would also make this class the odd one out among the sensors.

The name count is unclear for a pin. That clash matters because another method in the class also uses a local count++ as an array index when it builds aCommand. I have to make sure that local still shadows the field only where intended, and that the pin calls really resolve to the field. Any subclass or caller still reading csPin or temperature has to move as well. A test should pin down three things. The five-command SPI read keeps the pin value 0 and then 1 on the configured channel. The record still prints the temperature with two decimals, and omits it when it is null. The last protocol command still carries the frame terminator.